Several Robolectric test classes built on the shared server test base each carry their own copy of the same steps. Each signs in, waits for the home screen to load role permissions and the subscription answer, taps the booking tile, and opens the booking menu. They also each re-implement opening the activity that a screen just started and reading a TextView's text. The copies have drifted: some check which screen was started and some don't. I want these steps to live once in the shared base, with every booking-related test using them. That keeps behaviour consistent and new tests short.

In this test class, the private helper bookingHome(user) does everything itself. It clears UserHome.adhocbookingststus and CommenSettings.isSubscribed and resets ShadowToast, then calls openHome with the user and a password built as user + "@123". It waits until adhocbookingststus is set and either the subscription flag is true or the "Not Subscribed!" toast has appeared. Then it clicks R.id.ll_booking, destroys the home controller and builds BookingHome from the next started intent. adhoc() repeats the last step for Adhoc_Booking_new without checking which screen came back. There is also a private static text(View, int) that reads a TextView. The late-night/special test has its own open() that builds UserHome from signIn, waits on different static fields, and asserts the component name. The history test has a start(intent, screen) helper that does the same assertion.

So the same sequence exists three times with small differences, and the one here is the weakest: it builds whatever the intent names without asserting it. I want one sign-in-to-booking-menu helper in the base class, taking username and password explicitly. Taking the password explicitly rather than deriving it from the name lets other tests pass real credentials. I also want one helper that takes the last started intent from an activity, asserts its class name matches the expected screen, and sets it up. Moving text(View, int) up lets the history test drop its own copy as well.

I could have left the base class alone and simply made this class's helper protected. But the base class already owns openHome and the sign-in flow, and it already imports UserHome and CommenSettings. It is the natural home, and the late-night and history tests can then drop their duplicates and several imports. Having the follow step assert the component class is important. When a tile's click routes somewhere unexpected, the failure becomes a clear assertion instead of a confusing setup error in the wrong activity.

The wait condition is the delicate part. The helper clears adhocbookingststus and the toast, but I need to confirm that the subscription flag is also cleared before each sign-in, probably somewhere in the shared sign-in path or base setup. The lapsed case in bookingMenuFollowsPermissionsGenderAndSubscription depends on this. It flips user 101's subscription to "unsubscribed" and opens the menu a second time in the same test, so a true flag left over from the first pass must not satisfy the wait. The late-night test used to wait on latenightbookingstatus and specialbookingststus rather than adhocbookingststus. Those statuses probably arrive in the same permissions response, but that is worth a look before relying on the shared wait there. Destroying the home controller before following the intent stays, because it stops the home screen's poll timer.

In this file, adhoc() becomes openBookingMenu("asha", "asha@123") plus a tile click and follow. Each bookingHome call in the permissions test becomes openBookingMenu with explicit credentials. The local text helper goes away because the inherited one takes its place. The UserHome, CommenSettings and ActivityController imports are then unused and should go. The other test classes drop their open/start/historyIntent internals in favour of the shared helpers.

The existing tests already pin down what matters, so the refactor should keep them green without changing any assertions. For asha, the three tiles are enabled at full alpha and the adhoc tile launches Adhoc_Booking_new. For ravi, the tiles are disabled at 0.5 alpha and late-night is GONE. The lapsed subscription shows a toast on click. The new assertion in follow also checks that each tile and the booking tile start the expected screen.